Fragments still reach shared base-class helpers through Java-style getter calls such as getNavigation(), getApplicationSession() and isPhone(). In Kotlin these read awkwardly and differ from idiomatic style. The fragments should use the helpers as plain properties, with the same behaviour on every screen.

Right now InfoPageFragment, which extends OpBaseFragmentKt, picks the WebView's default font size by calling isPhone(): 12 on phones, 14 otherwise. Its link handler calls getNavigation() to open listed hosts in an outside browser and to send every other URL through app navigation. GuestCheckOrderStatusFragment calls getNavigation() and getApplicationSession() the same way. These are function-style accessors on the shared base fragment. The cleaner form is Kotlin properties named navigation, applicationSession and isPhone, so I am changing how the base exposes them rather than hiding the getters behind local wrappers in each fragment.

Exposing them as properties breaks every Kotlin caller of the old forms. I will probably need to update other fragments too, and those still need a look. Behaviour must not change. The font-size choice keeps the same values, and the link handler still returns true for every URL, so the WebView never follows links itself. A test should check that phones get font size 12 and that a unique URL reaches launchBrowser while any other URL reaches navigate.